Text sizing and font lookups in our Compose screens are scattered across several helpers: GiftFontSizes.FontSizeConverter, a fontsize package, UnitConverter, toFontSize, and a standalone AppTypography object. The month header in the daily view should use the single shared converter and reach fonts through AppTheme, like the rest of the UI.

MonthHeader builds its TextStyle with GiftFontSizes.FontSizeConverter.dpToSp on the daily_item_month_text_size dimension and takes rubikFontFamily from the top-level AppTypography import. Other screens reach the same result through different helpers, such as UnitConverter.dpToSp, a bare dpToSp extension and toFontSize. I am moving everything to app.util, mostly to FontSizeConverter.toSp with a toSp extension in one file, and to fonts read through AppTheme.AppTypography or AppTheme.AppFonts, so this file has to follow.

The edit is small. I swap the GiftFontSizes import for app.util.FontSizeConverter, drop the AppTypography import, call FontSizeConverter.toSp on the same dimension, and read AppTheme.AppTypography.rubikFontFamily. The color and FontWeight.Medium stay as they are. The risk is that toSp does not do the same dp-to-sp math as the old dpToSp, for example in how it handles font scale. A quick screenshot or size check on the month label should confirm the rendered size has not changed. The other call sites are being moved too, though two of them read fonts through AppTheme.AppFonts.mainFontFamily and one uses the app.util toSp extension instead of FontSizeConverter.toSp.